Null checks on parameters and values are currently spread across the codebase as direct calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The team wants these checks to go through the project's own shared helper everywhere, so that they behave the same way and stay in one place.

In TeamConfrontationSection the constructor builds the progress bar definition. It then checks sheetCallback2 and sheetCallback with Intrinsics.checkNotNullParameter, using the labels "awayTeamLogo" and "homeTeamLogo", and only then casts them to TeamLogoDelegate for TeamConfrontationDelegate. The same direct Intrinsics calls appear in many classes, including VideoItemModel, TeamConfrontationDelegate, WidgetImageTarget, Labels, ActionItem, JsonConverterFactory, LogUploader and CompetitionWidgetFactory. I want one routing point for all of them. I'll use x9.d_2.h for parameter checks and x9.d_2.g for expression-value checks. The names are unclear, but that pairing is what the sweep uses.

Here it is a direct one-for-one swap. The arguments stay in the same order and the label strings stay the same, so any failure message should still name the same field. I should confirm that h throws on null the same way the old call did, so that a missing logo still fails before the cast. This matters because the cast itself would let null through silently. A test should build the section with a null logo and assert that it throws. It should also confirm that the happy path still produces the delegate with the away logo first, then the home logo. The files not listed here need the same replacement.